The ad-unit config file in the `calling.ads` package no longer builds against the rest of the project. Elsewhere, `PreferencesManager` is now read and written through explicit getter and setter calls, and the CDO ad-id setup is called with the context as an argument rather than on the context. The `Utils` helper now lives in the app's own `Utils` package. This file still uses the old forms, so fetching Remote Config ad ids and resolving the ad unit id for each placement is broken at compile time. It should build again and keep exactly its current behaviour.

Today `setUpAdsIdConfig` fetches six ad ids from Firebase Remote Config: main app-open, main interstitial, splash interstitial, main native, main banner and recording banner. Each value is stored only if its trimmed form is non-empty, and only if it differs from what `PreferencesManager` already holds. Once all six are handled, it triggers the CDO ad-id setup and logs some of the values. The six lookup functions below it, `mainAppOpen` through `recordingBanner`, read the stored id. Each returns a placeholder literal such as "YOUR_MAIN_INTER_AD_UNIT_ID" when the stored value is empty. All of this goes through Kotlin property syntax on `PreferencesManager`, such as `mainInterAds` and `recodingBannerAds`, and through an extension-style `context.setUpAdsIdConfigForCdo()`.

The problem is that these call shapes no longer match their targets. The other callers, such as `LanguageActivity`, `SplashActivity` and `App`, already use `getMainInterAds()`, `getSplashInterAds()` and `getMainAppOpenAds()`. So `PreferencesManager` now probably exposes plain get and set functions rather than properties. Property syntax only resolves a write when a getter pairs with a setter of the matching name and type, so I call the functions directly. The same reasoning applies to `setUpAdsIdConfigForCdo`: it is probably an ordinary top-level function taking a `Context` now, so I call `setUpAdsIdConfigForCdo(context)`. The `Utils` import points at the app's `com.evvatec.soundrecorder.Utils.Utils`, which is where the other files get `Utils` from.

I considered adding Kotlin property wrappers on `PreferencesManager`, or an extension shim for the CDO setup, so this file could stay as it is. I decided against it. The other call sites are already moving to the explicit form. Keeping two spellings for the same preference would hide which one is canonical, and two would drift. A mechanical rename in this file is the smaller and clearer step.

Behaviour has to stay identical. That means keeping the trimmed non-empty check while still saving the raw, untrimmed value. It means comparing before writing, so identical preferences are not rewritten. It means keeping the CDO setup call after all six writes, which only runs after a successful fetch. I also keep the existing `recodingBannerAds` spelling as `getRecodingBannerAds`/`setRecodingBannerAds`. Renaming the preference accessor would be a separate change and would need checking against whatever key it maps to.

The `!!` on each lookup stays. If the getters now return a non-null `String`, the compiler will only warn that it is redundant. If they still return a nullable value, a null will throw just as it does today. Either way, an empty string still falls back to the placeholder. I'm not changing that semantics here. Whether the getters can actually return null still needs a look in `PreferencesManager`. I also need to confirm that every remaining `PreferencesManager` accessor the project uses has been converted in the same way, and that nothing else still calls the CDO setup as an extension.

A test should pin down the write rules and the fallbacks. For `setUpAdsIdConfig` with a fake fetch result:
- A blank or whitespace-only value leaves the stored preference untouched.
- A new non-blank value is stored exactly as received, surrounding whitespace included.
- An unchanged value causes no write.
- The CDO setup runs once after a successful fetch.

For the lookup functions, an empty stored value returns the matching placeholder, and a non-empty one is returned unchanged.